The administrative organization tree is recognised everywhere by its root id, and that id is written out as the bare string literal "0" wherever it is needed. This happens in account validation, bulk and Excel import, organization auto-creation, export checks, the administration tree controller and group/organization rules. Nothing ties these literals together, so the meaning is unclear to readers and any change to the id would mean hunting for every copy. The id should have one named definition in the organization module, and every place that checks or assigns it should use that definition. Behaviour must stay exactly as it is today.

Today AccountService compares organization.getRootOrganizationId() against the literal "0" in two places. Both reject the account with "组织机构必须为行政组织机构" when the root id differs. The service also fetches the root with findByKey(Organization.class, "0") before looping over imported xls rows. In the two import paths that auto-create missing intermediate organizations, it calls setRootOrganizationId("0"). The same literal shows up in DevAccountService, TransAccountService, TempAccountService, RegisterAccountService and the import and export event listeners. It also appears in BizOrganizationController's administration tree and in GroupOrganizationSettingService. The problem is plain duplication of a magic value that carries domain meaning, namely "this is the administrative tree".

I'll add an OrganizationConstants class under the organization module's constant package. It holds ADMINISTRATIVE_ROOT_ORGANIZATION_ID = "0", and each occurrence gets replaced with it. The organization module is the natural owner: every caller already imports Organization and OrganizationRepository from there. I considered a helper such as an isAdministrative(organization) method on Organization. The call sites don't all do the same thing, though. Some check "must be administrative", the export listener checks "must not be", and others assign the id or put it into a query map. A plain string constant covers all of these without changing their logic, so that is the smaller step. A helper could come later.

I have to be careful with literals that are not the root id. querys.put("deleted", "0") in the controller and in GroupOrganizationSettingService is a deletion flag and must stay a literal. Likewise new Dictionary("10002") is an organization type, not a root id. The constant must stay a String so that equals against getRootOrganizationId() and the findByKey/find lookups behave exactly as before. The order stays the same too: the constant goes on the receiver side of equals, so null-safety is unchanged. TempAccountService's "根组织机构【0】不存在" message should build its text from the constant so it renders identically. Comments elsewhere still say id "0", and they can stay. The remaining unshown files probably hold further copies, so I'll search the project for rootOrganizationId near "0" before finishing.

A test should pin down that ADMINISTRATIVE_ROOT_ORGANIZATION_ID equals "0". It should also confirm that an account whose organization has a root id other than "0" is still rejected with the same message, and that one with root id "0" passes. Finally, organizations auto-created during import should still get root id "0".